The test helper that settles the app before assertions only waits for the main looper to go idle. It ignores requests still running on RxJava's background schedulers. Tests that rely on data loaded asynchronously, such as the product list loading on its own when the fragment is created, can assert too early and fail at random. Settling should wait until both the looper and the app's in-flight background work are done, within a bounded time.

Today settle() loops up to 200 times. On each pass it idles the main ShadowLooper, sleeps 25 ms, and counts a pass as quiet only when looper.isIdle() holds. It stops after three quiet passes in a row. An RxJava request running on an io or computation thread leaves the looper idle while it is still in flight, so settle() can return before the response is posted back. This matters more now that ProductListFragment2 calls onRefresh() from its view creation, which starts a load right away.

I'll track scheduled work through RxJavaHooks.setOnScheduleAction in a static initializer. Each action is wrapped so an AtomicInteger goes up when the action is scheduled and down in a finally block once it finishes, even if it throws. A pass then counts as quiet only when the looper is idle and the counter is zero. Counting passes alone ties the limit to sleep time, so I'll swap the iteration cap for a 10-second wall-clock deadline and shorten the sleep to 15 ms. One thing still needs a look: the hook is global, so any periodic scheduled action would keep the counter above zero. Settle would then end at the deadline rather than hang. A test should pin down that the fragment's auto-loaded list is visible right after settle().